On the cover page, cancelling the Sina Weibo sign-in leaves the screen stuck: the first-use sign-in buttons (Sina, QQ, the third login option) and the subscription chooser do not come back, so the user cannot retry or pick another route. A cancelled sign-in should restore those buttons and let a later login complete normally.

When Sina is chosen and the Weibo service is available, loginWithSection builds a weiboAuthenticator and hands it a SinaAuthCallback. The authenticator is kept so that onActivityResult can pass it the result. The buttons are probably hidden when login starts, and nothing restores them when the user backs out. The field also keeps the stale authenticator, so a later result from another login route may still be routed to it instead of being handled normally.

I want the recovery in the activity itself, in one package-visible method the callback can call on cancel. It clears weiboAuthenticator and sets sina_login, qq_login, xg_login and btn_choose_subs back to VISIBLE. SinaAuthCallback is probably generic and knows nothing about the cover page, so I am replacing it with a listener tied to this activity. Its cancel path calls the new method; success and error should behave as before, and that still needs checking. A test should pin down two things. After a cancel, all four views are visible and weiboAuthenticator is null. A following non-Weibo login result in onActivityResult must take the normal path, not the Weibo one.